In the outpatient visits filter, the list that collects matching visits is named `filteredProviders`, which looks copied from a provider filter. Readers may think it holds providers. It should be named after the outpatient visits it holds, with behaviour left exactly as it is.

Inside the filtering branch of `CustomOutpatientVisitsFilter`, the code upper-cases the constraint and creates an empty `ArrayList` of `OutpatientVisit`. It walks the visits and, when filtering by date, adds only visits whose date is after `DateTime.now().minusMonths(globalSortValue)`. Otherwise it adds every visit. At the end it sets `results.count` and `results.values` from that list. The list is typed as outpatient visits but called `filteredProviders`, probably a leftover from a provider filter. That name misleads anyone reading the date logic.

I am renaming it to `filteredOutpatientVisits` at the declaration, at both `add` calls and at the two assignments into `results`. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The date comparison, the strict `isAfter` cutoff and the else branch stay exactly as they are. No new test is needed beyond confirming that the existing filtering results are unchanged.